The mail-forwarding failure paths log their errors through a formatter whose name, ErrorFormatter, says nothing about what it formats. It formats RPC error codes and messages for log lines, so its name should say that, and every call site should follow the new name so the code reads clearly.

In the final sendMail step of forwarding messages by mail, the exception handler calls the caller's callback if there is one. It then always logs to AppLogger under the "CMail" tag, using ErrorFormatter.format with the label "forwardMessagesByMail-sendMail", the error code, the message and a null fourth argument. The getAddress step before it does the same thing with its own label. Nothing in this logging is broken. The problem is that the generic formatter name hides that its input is an RPC error code and message.

I'm renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing. That means every importer has to switch to RpcErrorFormatter in the same change. I still need to check for any remaining ErrorFormatter references elsewhere in the project. Behaviour stays the same: same labels, arguments and log tag. The main check is that the project compiles and the logged text is unchanged.